The launch screenshot test keeps its own polling loop for waiting until a node shows. It is a near copy of the text-waiting helper in the shared test base class: the same 15-second deadline, the same 100 ms idle step, the same "is not shown" message. The two can drift apart, and other tests can't wait on an arbitrary matcher, only on text. I want one shared wait-for-a-node helper that every test can use. The launch script's click and type steps should behave exactly as they do now. The screenshot step should also stop collecting the window list twice per shot.

Right now `shot` calls `windows()` twice. The first call drops the first entry and composites each remaining dialog root onto the activity bitmap, drawing a dim first when FLAG_DIM_BEHIND is set. The second call builds a semantics tree dump for every root. The script runner has a local `waitFor(what, matcher)` that polls `compose.onAllNodes(matcher and shown)` until it finds something or a deadline 15,000 ms out passes, idling 100 ms between checks. Meanwhile the base class's `waitForText` does the same loop with `onAllNodesWithText`. The duplication happened because the base class could only match text, and the click step needs text or content description.

My plan is to generalize in the base class. I'll add `waitFor(what, matcher, timeout)` there and rewrite `waitForText` as a one-liner over `hasText(text, substring)`. Then I'll delete the local copy in the launch test. The base version won't add `shown` itself; the caller passes the matcher to wait on. So the click step becomes `(hasText(arg) or hasContentDescription(arg)) and shown` and the type step `hasText(field) and shown`. The parentheses don't change the grouping, because Kotlin infix calls group left to right, so the `shown` condition covers both alternatives of the `or` either way. Keeping `shown` out of the base helper also keeps `waitForText`'s current semantics: it never filtered on visibility, and it shouldn't start now. The default timeout stays 15,000, and the message stays "\"$what\" is not shown", so failures read the same. In the type step I'll pull `arg.substringBefore('=')` into a local `field`, since it's used three times.

For the window list, I'll read `windows()` once into `roots` and reuse it for both drawing and the tree dump. That way the image and the text describe the same set of windows, even if one settles or closes between the two calls. It also drops a redundant lookup. The call moves before `drawToBitmap`, which is probably harmless since `waitForIdle` has already run.

Edge cases: the clicked node is still fetched by its own matcher list afterward, and that list only has a hit if the wait succeeded. The `and shown` condition has to stay on both the wait and the fetch, or the wait could succeed on a hidden node and the fetch then fail. For testing, running the existing launch script should produce unchanged screenshots and `.txt` dumps. Existing callers of `waitForText` still need a look to confirm substring matching behaves as before. A click on a name that never appears should still fail with the same "is not shown" message.